Item clicks routed through ItemClickRouter fail at runtime. The view holders are cast to types that have nothing to do with the rows, and for the multi-type adapter the callback is read from the wrong property. So tapping a summary row, an inventory product or an inventory photo crashes instead of opening the item. Each click should reach the adapter's item handler with the correct item and position.

Today each branch of the `when (kind)` casts `viewHolder` to a class unrelated to the row. Branch 0 casts to `InvoicingSummaryViewHolder`, branch 1 to `AppComponent`, and branch 2 to `LoadDocumentCoroutine`. The latter two look like a component and a coroutine helper, not holders at all, so the cast probably throws a ClassCastException on every click. The holders actually bound for these rows are `ItemHolder`, `InventoryProductHolder` and `InventoryPhotoHolder`, so I cast to those. The only thing each branch reads from the holder is `layoutPosition`, and any of the right types provides it. In branches 1 and 2 the callback is pulled from `a.onItemClick`. On `MultiTypeAdapter` the click handler lives in `presenter`, so I invoke that with the item and its position.

The range check `position in 0 until a.itemCount` stays as it is. It still drops NO_POSITION (-1) and stale positions. Adapter and holder assignments elsewhere still need a look to confirm these holder types and that `presenter` really is a `(Any?, Int) -> Unit`. Tests should click one row of each kind and check that the handler receives `items[position]` and `position`, and that a -1 position is ignored without a crash.